In the wizard view, several parameter and local names are opaque. Examples are `cbi` for the page being shown or left and `o` for the wizard's result. The callback interface also exposes `done(o: ResultTy?)`, so that is what implementers and named-argument callers see. Readers have to reconstruct what each value is from context. The names should say what the values are, so the page-flow and finish paths read clearly. No behaviour should change.

Right now `onPagesOk(cbi, clear)` takes the new page. It asserts that the page differs from the current content, pushes history unless `clear` is set, then calls `setContent(cbi, true)`. In the Back handler, a local `cbi` holds the current content, which is handed to `_pages.back` before the view switches to the popped pane. `onFinish(o)` stops waiting and passes `o` to `_delegate`. The anonymous callbacks forward `done(o)` to `onFinish(o)`. The name `cbi` means two different things, the incoming page in one place and the page being left in the other. `o` says nothing at all. So I'll rename by role: `page` in `onPagesOk`, which matches the existing `ok(page, reset)` callback; `current` in the Back path; and `result` in both `onFinish` and `done`.

This is purely a rename. The assertion, history handling and delegate calls stay exactly as they are. Because `done` is declared in `WizardPageCallbacks`, I have to rename its parameter there too. Otherwise Kotlin warns that the overriding parameter name differs, and named-argument calls would resolve against the interface name. Any other implementers of `WizardPageCallbacks`, and any call sites passing `o =` by name, still need a look and probably the same update. Existing tests should pass unchanged. At most, one test could call `done(result = ...)` to pin down the new public parameter name.